On the order list screen, pull-to-refresh and pull-up load-more can get stuck. When a refresh comes back empty or the network fails, the refresh header keeps spinning. When load-more fails, returns an error status, or has no status, the footer stays in its loading state. The page counter also moves ahead anyway, so the next attempt skips a page. Both indicators should always finish, and a failed load-more should retry the same page.

In OrderFragment the refresh callback calls stopRefresh on orderListview only on some paths. The branch that finds no data and shows layoutNotData skips it, and so does the network-failure handler, which shows showNetworkFail. The XListView header is then left in its refreshing state. The load-more callback has the same gap. stopLoadMore runs only when statusBean.getSucceed() is 1. The statusBean == null branch, the error branch that toasts error_desc, and the failure callback all leave the footer hanging. `page` was probably incremented before the request went out, and those paths never roll it back. The next pull would then ask for the page after the one that failed.

I'll add stopRefresh to the empty-data and failure paths of the refresh request. For load-more, I'll decrement `page` and call stopLoadMore in the null-status, error-status and failure paths. Putting one stop call after the whole if/else chain would also work. But the success branch already calls stopLoadMore itself and may do more with the list, so adding the calls per branch matches the existing style and keeps `page--` next to the failure it undoes. I still need to confirm that `page` is incremented before the request and never on success, or the rollback would double-correct. A test should pin down that after each failure or error status the footer or header is back to idle and `page` equals its value before the pull.